Tapping a sign-in button for an account service the app doesn't include, such as the Huawei account, should show the "login failed" toast and close the "opening" dialog. Right now the failure arrives before the caller has finished starting, so the dialog shown afterwards stays open.

UnavailableLogin.startLogin calls dispatchError synchronously, so the LoginCallback's error path runs inside startLogin itself. The caller probably shows its "opening" dialog around or after starting the login. If so, the dismissal happens before the dialog exists, and the dialog is left showing. Its behaviour is only ordered correctly when the result comes back later, as it does for real vendor flows like the OPPO OAuth page.

The lightest fix keeps callers untouched. I post the dispatchError to a Handler on the main looper, so the error is delivered on the next loop pass, after the caller's start sequence returns. The message text and the error path stay as they are. I could reorder things in the activity, but that would fix only one caller. A test should click an unavailable button like "华为账号", idle the main looper, and then check for the "登录失败" toast and that the latest dialog is no longer showing.